BrushLambda, the composable-argument holder for BrushBox, still points at unclear single-letter names (Y4.e, L.d_2.Z, L4.o_2.a) for its interface, its flag update and its return value. It should use the real Kotlin and Compose runtime names, like its sibling lambda classes, so readers can follow it.

Right now BrushLambda implements Y4.e. Its invoke casts the changed argument to Integer, calls intValue and drops the result. It then computes flags by passing changedFlags | 1 to L.d_2.Z, calls OrderWidgetsKt.BrushBox with shape, radius, brush, the composer and those flags, and returns L4.o_2.a. The sibling classes ValueLambda, DurationLambda, TripleLambda and the others are moving to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I take those to be the same things under readable names, and this class should match them.

The behaviour must not change. The same stored flags with bit 0 set still go to BrushBox, and the unused cast of changed stays as it is. The siblings add imports. Here I use fully qualified names, since BrushLambda already spells out its Compose types in full. Any caller that treats BrushLambda as Y4.e probably needs a look. A test should check that invoke passes changedFlags | 1 through updateChangedFlags and returns Unit.INSTANCE.